When a chunk hopper pulls items without WildStacker and its inventory is full or nearly full, the ground item is deleted even if it only partly fits or does not fit at all. Items are lost. Whatever does not fit should stay on the ground.

In the non-WildStacker branch, every matching item entity in the chunk is handled the same way. The code removes the entity first and then calls inv.addItem with its stack. The return value of addItem, a map of leftovers that did not fit, is ignored. So once the hopper inventory is full, anything over capacity disappears. I change the order. I add the stack first and take the leftover at key 0, since only one stack is passed in. If there is no leftover, I remove the entity. Otherwise I set the entity's stack to the remainder so it stays in the world.

The WildStacker branch works on stacked amounts and has its own break logic, so I leave it alone. It probably needs its own look for the same overflow issue. A test should cover three cases with the hopper inventory: it fits fully, so the entity is removed; it partly fits, so the entity keeps the correct remainder; it is full, so the entity is unchanged.